The coach week adapter, used on the dashboard's coach view, still imports the old support-library RecyclerView and the workout model classes from their former package. Its reactive subjects, observables, schedulers and logging calls go through short, unclear names instead of the RxJava and Timber types they stand for. The neighbouring adapters and the schedule editing screen are in the same state. It should build against androidx and the current workout package, use the real RxJava and Timber types, and keep behaving exactly as it does now.

Right now the adapter keeps three subjects (typeSubject, workoutSubject, idSubject), each built with `e.i.a_2.a()` and typed as `e.i.a_2<...>`. The click streams onClickWorkoutObservable, observeIdClicks and observeTypeClicks return `e.p<...>`. Each one chains `.f()`, then `.b(e.h.a_2.a())`, then `.a(e.a.b.a_2.a())`. Logging goes through `f.a.a_2.a(format, args)`. The per-day counts and lookups wrap an `e.p.a(array)` pipeline in `e.e.a_2.a(...)` and read a default from it. None of these names say what they are. Reading the call shapes and the other adapters, they are probably a publish subject, an observable, the computation and main-thread schedulers, a blocking wrapper and a debug logger.

The imports are also out of date. RecyclerView comes from `android.support.v7.widget`. WorkoutBonus and WorkoutSchedule come from `com.lorbetra.welvolor.model.workout`, but those classes now live under `com.lorbetra.welvolor.workout`. Both have to change so the class compiles next to the rest of the app.

I will replace each unclear type and factory with its fully qualified RxJava or Timber equivalent: `rx.subjects.PublishSubject.create()`, `rx.Observable`, `rx.schedulers.Schedulers.computation()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.observables.BlockingObservable.from(...)` and `timber.log.Timber.d(...)`. I could add imports and use short names instead. Fully qualified names keep the edit mechanical and make each spot obviously match the line it replaces, and the same pattern fits the other adapters and CoachEditScheduleActivity. I am deliberately not touching the operator calls themselves (`.f()`, `.b(...)`, `.a(...)`, `.g()`, `.k()`). Renaming them is a separate step with its own risk, and only the scheduler arguments and the wrapped types change here.

Behaviour has to stay the same in the edge cases. When workouts is null the count is 0, and likewise when bonuses is null. Before any workouts are set, every position reports the invalid type. The shown schedule is the first one matching the day, or null if none does. The bonus array stays null when no bonuses are set and becomes an empty array when none fall on that day. setCurrentWeek still reads `first` and `second` for its log line before storing them, so it still rejects null. The log format strings stay word for word, including the odd "setWorkouts(schedule=%s, bonus=%s)" text in the bind path.

Other code has to follow. Callers of the three click-stream methods now receive `rx.Observable`. WorkoutViewHolder.create takes workoutSubject, so its parameter type probably needs the same change, and I still need to check it. CoachWeekDragAdapter, WorkoutListLosAngelesAdapter and CoachEditScheduleActivity need the same treatment: androidx imports (ItemTouchHelper, Toolbar, NavUtils, MotionEventCompat), the relocated workout and user packages, PublishSubject, `rx.Observable` and Timber. The build must also declare androidx, RxJava, RxAndroid and Timber dependencies, which I will confirm.

A test should cover the per-day counts with null, empty and populated arrays. It should check that the first matching schedule is chosen and that null comes back when none matches. It should check that bonuses come back as null when unset and as an empty array when none match the day. Finally, a value pushed into workoutSubject, idSubject or typeSubject should reach a subscriber on the main thread through the public observables.